Our callback classes, including SignalCallback, implement app-local callback interfaces and return an app-local unit object instead of the standard Kotlin function and unit types. The Compose and LiveKit code they are passed to expects the standard Kotlin types, so these callbacks cannot be handed across cleanly. The protobuf signalling messages are also referred to by `$`-style binary names that Java source cannot use. Callbacks should be usable wherever Kotlin lambdas are expected, and the offer request should compile against the generated protobuf classes. Behaviour must stay exactly the same.

SignalCallback is a multi-purpose callback. Its byte `kind` chooses the action, and `source` and `payload` are cast to match. It implements `ActionCallback`, and every Unit-returning branch hands back `UnitResult.INSTANCE`. Case 2 calls the wrapped `payload` as an `ActionCallback` only while `PageScroller.closed` is false. Case 4 converts a WebRTC `SessionDescription` to proto through `SdpConverter.toProto`. It then builds a signal request using `LivekitRtc$SignalRequest` and a `ProtoMessageBase` builder, sets the offer and sends it through the publisher's `RoomSession`.

The issue is that `ActionCallback` and `UnitResult` are our own types. The Compose and LiveKit code these objects reach probably expects the standard Kotlin functional interfaces and `Unit`. A class that implements only our interface cannot be passed where a `Function0` is needed. Returning a different unit singleton could also confuse any caller that compares against `Unit.INSTANCE`. The `$` names are binary class names, not source names. The nested form `LivekitRtc.SessionDescription` / `LivekitRtc.SignalRequest` is what compiles, and the builder's proper type is `GeneratedMessageLite.Builder`.

I could write adapters that wrap each `ActionCallback` in a `Function0` at the boundary. That would add a layer of allocations and keep two parallel vocabularies. Many sibling classes already carry the same pattern, so switching the types directly is simpler. I will implement `Function0`, return `Unit.INSTANCE`, and cast the case 2 payload to `Function0`. A single `import livekit.LivekitRtc;` is enough to reach the nested classes.

The edge cases need to stay as they are. Case 2 still returns `result`, which is null, without running the payload once `closed` is set. Case 5 still yields null when `dataChannelHandler` is absent and `Unit.INSTANCE` otherwise. Case 3 still neither logs nor sends a null candidate. In case 4 I keep `ensureMutable()` before `setOffer`, because the builder must hold a mutable message first. `buildPartial()` stays, so nothing new is validated.

This is not local to one file. `SessionCleanupTask` and `MediaDownloadClickAction` move to `Function0` and `Unit`. `ComposableActionLambda` becomes a `Function2` whose content is a `Function0`. `LazyItemsRenderer2` switches its providers to `Function1`, casts remembered values to `Function0`, and uses `Composer.Companion.getEmpty()`. `BrandMenuKt` takes a `Function0` and a `Function3` and reads the palette as `AppPalette`. Other users of `ActionCallback`, `Callback` and `UnitResult` probably remain and still need a look.

Tests should check the following. Each kind returns `Unit.INSTANCE` where it returned the unit before. Case 2 returns null without calling the payload when closed, and the payload's result when open. Case 5 returns null with no handler. Case 4 sends a request whose offer matches the converted description.